Several Robolectric fragment tests each carry identical private copies of the same helpers. One copies a GraphQL JSON resource into a temporary file and points GraphServerStandIn's data-file property at it. One polls a condition while idling the main looper. One walks a view tree looking for a TextView with given text. Every copy has to be kept in step by hand, and each new test has to paste them again. The tests should share one implementation of these helpers and behave as they do today.

Right now GroupNewEditPrivacyFragmentTest's @Before method does three things. It creates "group-privacy.json" in the TemporaryFolder, copies /graphql/group-privacy.json from the classpath into it, and sets GraphServerStandIn.DATA_FILE_PROPERTY to that path. The class also has a private waitFor, which loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time. It also has a recursive findText that returns the first TextView whose text equals the given string. The suggested-rules, edit-mode, admin-note and rule-enforcement tests carry the same code. Only the resource name differs, except that the suggested-rules and edit-mode tests do the data-file setup inside the test method rather than in @Before.

I want to move the data-file setup into a GraphData.use(folder, name) helper in app.components. It mirrors the current steps: the temp file takes the given name, the resource comes from /graphql/, and the call returns the File. waitFor and findText go into ViewTexts as static methods, and each test imports them statically, so call sites stay the same. I keep the existing signatures and the 500×10 ms bound rather than make a configurable waiter. That way the behaviour does not drift in any test. I also keep the File return value, so tests that later read or rewrite the data file still can.

After this, each file needs its imports pruned. ViewGroup and TextView go where nothing else uses them. GraphServerStandIn stays wherever the test still refers to it directly. Looper stays where the test still idles the looper itself. The rule-enforcement test, for example, keeps Looper. The shared helpers are test-only, so the existing tests passing unchanged is the check. No new assertions are needed, beyond confirming that a missing resource still fails loudly rather than silently.